The web-app section in contract details still uses the old way of building the "more" page intent, going through the service locator's full-intents accessor. It also passes the record's trading keys where the web app expects the trading-ineligibility reasons. The section's own page and its "more" link should both hand the web app the record's trading-ineligibility reasons, and the intent should come from the current full-intents entry point.

Right now the section builds its WebAppParams with setTradingIneligibilityReasons(record.getTradingKeys()), so the setter's name and its value disagree. openMoreUrl does the same thing a second way: it calls ServiceLocator.getFullIntents().createWebAppIntent(...) and passes record.getTradingKeys(). I expect the record to offer getTradingIneligibilityReasons(), and FullIntents to have a static instance() with createIntent(...) taking the same arguments: activity, relUrl, conid, symbol, reasons, title, the "CD" source tag and a trailing null. Those signatures need checking against the code before I rely on them.

I want both call sites to read the same accessor so the page and its "more" link can't drift apart. The import becomes FullIntents in place of ServiceLocator. I'm leaving the rest of openMoreUrl as it is: the null check on the intent stays, and so does the startActivityForResult call with ResultCodes.WEBAPP_REQUEST. Other callers of getTradingKeys or createWebAppIntent probably need the same change, so I'll grep for them. A test should check two things: that opening "more" from contract details starts an intent carrying the reasons under the "CD" source, and that the section's page parameters include the same reasons.